When a home list item scrolls into view, the home section view event is not logged correctly. It passes the wrong event reference, sends the params as one array instead of as individual params, and reads item fields that don't match the list item model. Home section impressions should be logged with the item's key and its position.

In ListItemTrackTask, when an item becomes visible I look it up in listAdapter.currentList by position. If there is no item there, I return and log nothing. Otherwise I call analyticsUtils.logEvent with HomeEvent.HomeSectionView and a plain arrayOf of FA params. That call has three problems. logEvent probably takes the event and then a vararg of params, as the new saveThemeSettings call elsewhere does, so the array has to be spread with *. The event is probably modelled as a nested enum now, like SubjectListEvent.TimetableStyleSetEvent.TIMETABLE_STYLE_SET, so I need HomeEvent.HomeSectionViewEvent.HOME_SECTION_VIEW. And itemName and index do not match what the item exposes; it has key and a nullable position.

I keep the existing getOrNull early return. When item.position is null, I fall back to the adapter position, so Index and TargetIndex always get a value. Both still carry the same number, as they did before. A test should check that a visible item logs HOME_SECTION_VIEW with its key. It should also check that the adapter position is used when position is null, and that an out-of-range position logs nothing.